The navigation bar helpers in BaseActivity compare orientation against the bare numbers 1 and 2 and spell out a fully qualified Configuration class in one place. Make them use Android's named orientation values so the code reads clearly and matches the platform's meaning, with no behaviour change.

Right now hasNavigationBar calls getNavigationBarHeight(1), and getNavigationBarHeight picks the "navigation_bar_height_landscape" dimen when the orientation equals 2, otherwise "navigation_bar_height". Those literals happen to be the values of Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, but a reader has to know that, and only the doc comment ("1 portrait, 2 landscape") hints at it. Meanwhile isNavigationBarBottom already uses the constant, written out with the full android.content.res.Configuration path. I'll import Configuration once and use ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE everywhere, which also lets isNavigationBarBottom use the short name.

The values are identical, so resource lookup and return values stay the same. Any value other than landscape still falls through to the portrait dimen, including ORIENTATION_UNDEFINED, same as before. The public signature stays an int, so callers elsewhere that pass 1 or 2 keep working. A small test could check that getNavigationBarHeight with each constant resolves the matching dimen identifier, and that hasNavigationBar matches a portrait height above zero.